The "no pattern" lock settings modal no longer builds against the current `LockSettingsDialogState.create`. The named arguments it passes don't match that factory, and the callbacks aren't the types it takes. The modal should build and behave as before: confirm turns the lock on, and dismiss hides the modal and runs the optional dismiss action.

`showNoPatternModal` calls `create` with names like `show`, `modalImage`, `onConfirmClick` and `onDismissRequest`. Those names don't line up with the factory, which `dismissDialog` calls with different names such as `showDialog` and `onConfirm`. The callbacks are also plain Kotlin lambdas, and the dialog state probably expects the `r7.a_2` and `r7.c_2` callback interfaces. On top of that, `toggleLock` is private in `LockSettingsViewModel`, but this extension function calls it. I could add a Kotlin-friendly overload of `create`, but the sibling fingerprint and face modals have the same problem. So I'll pass the arguments positionally and wrap the callbacks in the interfaces, and keep all three modals consistent.

Positional order is now the main risk. I'll place the dismiss wrapper before the confirm wrapper, but I still need to check that against `create`'s signature. I'll also keep the confirm label and "maybe later" label in their slots. The view model's toggles must become `internal` so the extensions can reach them. A test should pin down that confirm launches `toggleLock`, dismiss calls `hideModals(dismissAction)`, and the image, title and text ids stay the same.